Several activities keep a field called `selfIntent` that holds a reference to the activity itself. The field is not an Intent at all, and the name misleads anyone reading the toast calls or the `new Intent(selfIntent, ...)` calls into thinking an Intent is being passed around. The field should carry a name that says what it actually holds. This should be consistent across every activity that has it, including the user-creation screen, with no change in behaviour.

In this activity, `selfIntent` is declared as an `Activity`, assigned `this` in `onCreate`, and used only as the Context for the three toasts in the branch-and-user task's `onPostExecute`. Those toasts cover success (which also calls `finish()`), a "duplicate" result, and any other error. Nothing about it relates to an Intent. The name is confusing, and it collides visually with the real `Intent intent = getIntent()` a few lines below. The same pattern exists in the branch, coordinator and coordinator-main activities. There the field feeds toasts, an `ArrayAdapter`, and the first argument of `new Intent(...)`, which makes the misnaming even more misleading.

I am renaming the field to `thisActivity` everywhere it appears rather than deleting it and writing `CreateUserActivity.this` at each use. That keeps the edit a pure rename with identical behaviour, and it matches how the other activities are being handled. Dropping the field would be a separate refactor. The declaration, the assignment and every use have to change together, or compilation fails. I still need to search the rest of the project for any remaining `selfIntent` references in activities not covered here. Since this is only a rename, there is no new logic to test. A build plus a quick manual check is enough: creating a user should show the success toast and close the screen, and a duplicate username should show its toast.